The market screen no longer builds. Its click handler refers to activity fields by names the activity does not declare, and the activity's own names are inconsistent: they use snake_case, one has a typo, and the product list is untyped. The activity and its listener should agree on clear, consistent field names so the screen compiles and the price and menu filtering works again.

MarketActivity declares its state as sort_order, price_filter, category_list, fearured_list, position and position_menu, plus a raw ArrayList called collect_products and a select_item field. The listener expects featuredItems, sortOrder, priceFilter and selectedMenuId. It also uses view names the activity doesn't have, such as categoryRecycler, menuPriceText, emptyStateLayout, refreshLayout and productList. I'll rename the activity's state fields to the listener's camelCase names, since they read better. For the views, I'll point the listener at the fields that already exist (category_recycler_view, menu_recycler_view, marget_sku, marget_ship_price, no_network_page_layout, swipeRefreshLayout, collect_products) rather than renaming every view. Typing collect_products as ArrayList<ProductItem> lets the filter loop read item fields without casts.

Renaming select_item to selectedMenu means the local select_item in the menu-loading block no longer shadows a field, so the comment about shadowing no longer applies and goes. The local code itself stays the same. Whether that block should set selectedMenu still needs a look. Every other reference to the old names, inside the activity and elsewhere, has to be updated too. A test should pin down the case-4 filter: sortOrder is an inclusive lower bound and priceFilter an exclusive upper bound, a price equal to the upper bound is kept only when its menuId equals selectedMenuId, and an empty collect_products leaves the grid as it was.